The generated view-binding classes look up their child views through WebKeyValueStore, a helper whose name says it is a web key-value store. The lookups should go through the standard AndroidX view-binding helper instead, so the binding code reads and behaves like ordinary view binding.

In ItemFaqContactBinding, `bind` finds faq_contact_icon, faq_contact_phone and faq_contact_title with `WebKeyValueStore.findChildViewById(id, rootView)`. Each result is cast to ImageView or TextView, and the first null breaks out of the `missingId` block. The lookup does not belong to a class named WebKeyValueStore. Other bindings reach the same lookup through a second entry point, `findNestedView`, so the same job goes by two names. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and I'm switching to that. Note that its argument order is reversed: root view first, id second. I'm not keeping a thin wrapper around WebKeyValueStore, because that would keep the misleading name in place.

In this file I change the import and the three call sites, swapping the arguments at each one. The control flow stays as it is: the checks run in the same order, the `break missingId` exits are unchanged, and `id` still records which view was missing. The other bindings need the same edit, and that includes the `findNestedView` callers. I still need to check whether anything else depends on WebKeyValueStore, and that the androidx.viewbinding dependency is available in every module. A test should inflate each layout and confirm the bind succeeds. It should also drop one child view, for example the phone view, and confirm the error names that id.